After the app is paused and resumed, the flashlight stays dark. Resuming releases the camera instead of bringing it back, so the torch never comes on again. Resume should reopen the camera and restore the flash mode that was in effect before the pause.

Right now `MainScene.onResume` resumes the director and the scheduler, then calls `stopPreview` and `release` on `GameUtils.camera` and sets it to null. The test even hands it a freshly opened camera just so there is something to release. `onPause` already releases the camera, probably so other apps can use it. The trouble is that nothing ever opens it again. After resume the light stays off, and the game has no camera handle at all. To fix it, `onResume` opens the camera only when `GameUtils.camera` is null. It reapplies the saved `params` so the flash mode the user last set comes back, then starts the preview. The null guard means a resume that arrives while a camera is still held will not open a second one.

In the test I drop the manual `Camera.open` before `onResume`. The test should check that `GameUtils.camera` is previewing and that the flash mode is `TORCH`, which is how pause left it. The battery sprite checks stay as they are.